Calling getScatterResults or getSpecialScatterVO on a SpinResultVO whose yields list was never set throws a NullPointerException. A spin with no yields should just be treated as having no wins, so these lookups should return their "nothing found" result instead of crashing.

Both getScatterResults and getSpecialScatterVO start by reading yields.size() and then loop over the list. They look for the first SlotWinVO with is_scatter_pay set, or the first SpecialScatterWinVO. When yields is null, which probably happens when a spin result has no wins or comes from data that leaves the field out, the size call throws before the loop even starts. The simplest fix is to treat a null list as empty by setting numYield to 0 when yields is null. The loop then never runs, and each method falls through to whatever it already returns when nothing matches.

I prefer this to setting yields to an empty list at construction time. The field is probably filled in from outside, and it could still be set to null after construction. Other methods in the class that touch yields still need a look for the same problem. A test should build a SpinResultVO with null yields and check that both methods return their no-match result. A second test with an empty list should show the same behaviour, so that null and empty match.